The recipe display view model no longer builds against the current player, tracking-model, analytics and time-tracker APIs. It extends a player listener base class and overrides hooks that have since changed. It imports the video tracking item and the premium-content check from packages that have moved. It also reaches into time-tracker fields under names that no longer match. The screen should compile again and keep its current behaviour: video tracking keys and duration, the finished-video flag, mode handling, orientation unlocking for locked recipes in dedicated mode, swipe analytics, and tracker cleanup when the view model is cleared.

Today the view model's inner PlayerEventsListener extends PlayerListener("embed", "Recipe_Page"). It overrides trackingTitle, videoDuration, videoTrackingKey, onPlayerRelease and onPlaybackEnded, and it writes playerMode in onModeChanged. The player side now expects BasePlayerListener. Its hooks are getItemKey, getDurationString, getContentId, onPlayerDestroyed and onVideoComplete, and its mode field is simply mode. I am moving the listener onto that base and mapping each override one-to-one. The item key keeps the "${id}-${title}" template, so the comment about "12-Soup" and "null-null" still holds. Because that template can never be null, getItemKey can return a non-null String. The duration still comes from the recipe video's duration.

Two of these mappings are not purely mechanical. First, getContentId builds its value from the video's id and title, where the old key used id and key. That changes what analytics receive for each video, so I want to confirm the new value is what reporting expects before calling it done. Second, onVideoComplete calls super before setting videoFinished to true. The base class probably does its own completion tracking there, and skipping it would quietly drop that event. onPlayerDestroyed stays empty, as onPlayerRelease was.

The other breakages are type and package moves. videoState changes from Video.PlaybackState? to Video.SourceType?. The activity collects it as a source type: it checks componentClass against the current fragment and runs an exhaustive when to pick the player. So the state has to carry the source type and not a playback state. VideoItem now comes from the model package. trackingEvents becomes MutableSharedFlow<VideoItem?> so a cleared or missing video can be emitted. Whatever collects it probably needs a look for null handling. The extension isPremiumContent() goes away. allowOrientationChange now reads the recipe's isLocked property, and the phone logic stays the same: orientation can change only for a locked recipe while the mode is "dedicated". Tablets keep flowOf(true).

The swipe analytics call chains putAll and putString on the event. I am rewriting it as an apply block that ends in send(). Then it works whether or not those setters return the builder, and the Recipe_Swipe event keeps the same contents and Recipe_from label.

In onCleared, the view model cancels and nulls timeTracker.job and timeTracker.session. RecipeTimeTracker actually holds trackingJob and trackedRecipe, and both are private. I am making those two properties public in the tracker and using them here. The alternative would be a reset method on the tracker. Direct access keeps this change small, but it does let outside code mutate the tracker's state, which is worth revisiting. The activity changes alongside: NativePlayerFragment becomes PlayerFragment, setBar becomes setPlayerBar, PlayerConfig comes from the model package, and the entry-point import changes. Other callers of the old listener names probably need checking too.

For tests, I would pin down these points:
- getItemKey and getContentId produce "id-title" strings, and "null-null" when there is no recipe.
- onVideoComplete sets videoFinished to true.
- On a phone, allowOrientationChange emits true only for a locked recipe in dedicated mode.
- Entering dedicated mode records previousMode.
- onCleared leaves the tracker with no job and no tracked recipe.
- A swipe between two different recipes sends one Recipe_Swipe event that carries the source label.